Several test classes each carry their own copy of the code that makes a guest the way Splash leaves one: register the device with the server and store the user and API key in prefs. The copies have drifted apart, and so have their dialog-reading helpers. The tests should share one definition of a guest and of dialog handling.

Right now EventViewerTest has a private static guest() that builds a UserNewerRequest with a Device, calls UserService.newerWithDeviceToken through MainApplication's Retrofit, and writes USER_INFO and API_KEY into prefs. AccountScreens and ShopOrderTest have their own variants, and those also set AUTH_PERMIT, USER_AGREEMENT and, in AccountScreens, the location and distance. ReviewListFragmentTest inlines the same block. Since every test class already extends AppTest, I want one guest() there and each test calling it. Dialog message reading and button pressing also move to a shared Dialogs helper.

For this file, that means deleting the private guest() and the imports only it used: Gson, MainApplication, UserNewerRequest, Device and UserService. User stays imported because the file probably still uses it. The open question is which prefs the shared guest writes. The fuller variants set terms and area, and this file's copy did not. The event tests need to still pass with those extra keys in place, so I should rerun them and check that the guest's token reaches the bridge calls as before.